The icon parameter of PaymentButton is typed with an opaque, unclear type (l0.c_2). Callers cannot readily tell what to pass. It should take a standard Compose Painter, as the other icon-drawing composables in the project now do, so the signatures stay readable and consistent.

Today PaymentButton declares iconPainter as l0.c_2. Elsewhere the same value comes from B0.b_2.a(resId, composer), which probably returns a Painter. PlatformButton, the text field's trailing icon and the ticket composables are all being moved to androidx.compose.ui.graphics.painter.Painter. If PaymentButton is left alone, the parameter type would differ from what its callers hold. Painter is the real Compose type, so I spell it out fully qualified, matching the style used in the other files, rather than adding an alias or a wrapper.

Only the parameter's declared type changes. The restart group key, the defaultFlags handling for modifier, isDark and isLoading, and the body stay as they are. Call sites probably already pass the result of B0.b_2.a, but they still need a look to confirm they compile. A test should check that the button still draws the supplied painter and calls onClick when tapped.